The bank accounts screen has local variables with meaningless names. The helper instance is called ajsonObjectSet, the request parameter array is v, and the parsed dataset and its rows are s and ss. This makes the request setup and the response parsing hard to read and maintain. Rename them to descriptive names. The screen's behaviour must stay exactly the same.

In MyBankActivity, the request setup creates an APIHealper named ajsonObjectSet and a string array v holding "Accounts" and "bank_accounts". It passes getBankAccountsParameters(v) to MainActivity.privateRequest.restfulAPIAsyncRequest. The parsing code pulls "data", then "DATASET" into s, and then the "rows" array into ss. It loops over ss and fills arrayItems with MyClassList entries. None of these names says what the value holds. I'll rename them to apiHealper, parameters, dataset and rows, which mirror the class and the JSON keys they come from. I'm keeping the class name APIHealper and its misspelling. Renaming a type would reach into other files, and this is only a local readability cleanup.

All four variables are method-local, so no other file needs updating. I only need to catch every use: v in the single request call, and ss in both the loop bound and getJSONObject(i). The per-row variable js stays, since it is short-lived and clear enough in context. Nothing about the JSON keys, the order of operations or the clearing of arrayItems changes. Any test would only confirm the list still fills from a sample response with the same account id, type and balance.